The HomeJobTest UI tests reach into the footer tab bar and the account menu through view binding properties that have been renamed. The footer's list is now exposed as gridRecycler, and the account menu's list as dashboardItemsRv. The tests need to follow those names so the bottom-tab switching and the account-menu-to-messages checks compile and exercise the real screens again.

Right now theBottomTabsSwitchTheRootScreen clicks rows of main.footerBinding.recyclerView, and theAccountMenuOpensTheMessages reads MenuFragment's binding.menuList. The footer's list is probably now the gridRecycler view and the menu's list is dashboardItemsRv, so the generated binding fields have new names. I could add lookups by view id or aliases in the test base, but that only hides the rename. Pointing the tests straight at the new binding names keeps them tied to the layouts they drive. The test logic stays as it is: tab indices 3, 1 and 0 map to MenuFragment, TransactionsFragment and HomeFragment, and the menu row is still found by its "پیام‌ها" label.

The account-menu wait also checks that the menu list's adapter is non-null before clicking, so that guard has to point at dashboardItemsRv, not only the later lookup. Other tests that touch these bindings probably need the same rename, so I should search for them. Separately, StartJobTest's wrong-password login test is being tightened so its wait requires a TypedErrorBottomSheet and asserts the refusal message text.